On the cancel-order screen, cancelling an entry with category 12912 sends the correct 12910 cancel request only when the screen title is the literal "分级基金撤单". When the screen is opened under the title held in the R.string.HZ_CD resource, the same cancellation does not go out as that request. Cancels from that screen should be built the same way.

Right now the branch that builds the 12910 cancel packet needs two things: the title must equal the literal "分级基金撤单", and category must be 12912. It reads 1042 and 1800 from the row data, passes them through Functions.nonNull, and puts "2315" as "0". A screen that reaches this code with the title from R.string.HZ_CD and the same category 12912 misses this branch. It then falls through to whatever later branch matches, so it probably ends up with the wrong function number. The category is the same and the data fields are the same, so the packet should be the same too.

The smallest fix is to accept either title in that condition and leave category == 12912 as it is. I compare against getResources().getString(R.string.HZ_CD) instead of copying its text into the code, so the two cannot drift apart if the resource changes. A test should open the screen with each title and category 12912 and check that a 12910 packet is built with 1042, 1800 and 2315 set. It should also check that a different category under either title does not take this branch.